The bracelet's connection manager is called through opaque names (a_2, e_3, e(), b(), a(), n()). This makes callers like the blood-pressure test button hard to read and easy to misuse. The manager and its calls need descriptive names across all callers, with no change in behaviour.

Today the test-button handler in BloodFragment asks a_2.e_3.e() whether the bracelet is connected. If it is, it calls a_2.e_3.b(!measuring), and otherwise it shows the not-connected toast. Other callers reach the same check in two ways, through the instance (e_3.e()) and through a static a_2.e(). Nothing in the names says that e() is a connection check or that b() starts or stops a realtime blood-pressure reading. I am renaming the class to BraceletManager. Callers will use isConnected(), requestRealtimeBloodPressure(), pushNotification(), getRealTimeData() and the instance field, all reached statically, so there is one way to call each.

This has to be a straight rename with no logic change. The measuring flag still flips only when the device replies in getByte, and the toast path stays the same. Every reference has to move together, or the build breaks: the settings, home refresh and notification services, and the logging helper that becomes LogUtil. I still need to check the remaining callers. A test should confirm two things: the connected branch sends the negated measuring flag, and the disconnected branch shows only the toast.